The doc comment on themeAttrsJ5 in ResourceIds claims the array is the second largest in the class. That ranking is not something the comment can keep true as other arrays change, and it adds nothing useful. The comment should keep only the size and insertion warning.

The comment above themeAttrsJ5 says it holds 67 ids at positions 0 to 66. It also says it is the second largest array here, which is why an insertion near the front moves many named positions. The size and index range are worth keeping, because they tell a reader how far a front insertion ripples. The "second largest" ranking, though, depends on every other array in the class. It is easy to go stale whenever another array grows or a new one is added, and I would have to check the whole class to vouch for it.

The cleaner fix is to drop the ranking and hang the warning directly on the count: 67 ids, so a front insertion shifts many named positions. The alternative would be to verify and keep the ranking, but that only delays the drift. The array contents stay unchanged, so nothing else needs updating, and since this is comment-only, no test applies.